The resume-ad manager no longer fits the reworked ad layer. Interstitial and splash/app-open loading now go through one shared full-screen loading contract. The R class now lives directly under com.elsanor.controlcenter.phone.ios. The rule for whether resume ads may show still combines an "always show ads" setting with a scan over billing states. It should instead follow one premium status from the ad manager: users with the pro purchase see no resume ads, and everyone else keeps the current behaviour.

Right now, when a resume ad is needed, ResumeAdsManager sets loading to true and picks interstitialLoader or splashLoader based on requireInterstitial. It types that loader as AdLoader and calls loadAd with an AdLoadCallback tagged 3 that wraps a ListenerHolder. If the chosen loader is null, it hands showCallback to DialogActionConsumer(18) through Optional instead. Other managers such as SplashInterstitialManager and InterstitialLoadManager are moving to a load method taking an AdLoadedHandler. So both loaders here probably need to be typed by the shared full-screen loader interface. I keep the same tag, holder and null-loader branch so the callback routing does not change.

The gating in onResume is the other part. It allows ads when adsSettings.isAlwaysShowAds() is true or when no entry in billingStates matches SwitchPredicate(1). That is hard to read, and it duplicates a decision the ad manager now exposes through nativePolicy.isPremium(). I want this class to ask that one question rather than re-derive it from settings and billing maps. The skipNextResume check and the lifecycle check against STARTED stay as they are.

The R import also has to point at the new package, as AdsApplication's does; other files using the old package probably need the same look. Tests should check three things. A premium user gets no resume ad. A non-premium user gets one when skipNextResume is false and the process is at least STARTED. And requireInterstitial picks the matching loader, with a null loader still reaching the callback consumer.